AuthorizationData cannot carry some of the authorization details the device reports: the return code, the white-list status, the white-list time and the black-list time. Building an instance also means passing every nullable field, even the unknown ones. Callers should be able to set only the fields a record holds and leave the rest null.

AuthorizationData is a data class with four nullable constructor parameters: level, status, lastUpdatedTimestamp and expirationTimestamp. None has a default, so every call site must pass all four, with explicit nulls for anything absent. The class comment already says every field may be null. Adding the new authorization fields in the same style would make every construction longer still, and each existing call site would need updating.

I am giving every parameter a default of null and adding returnCode, whiteListStatus, whiteListTime and blackListTime at the end. whiteListStatus reuses DeviceAuthorizationStatus. The other data classes, such as DeviceTimeData and EnhancedRawData, get the same treatment so they stay consistent. Keeping the existing parameter order means positional calls probably still compile. Parsers that should fill the new fields still need a look. A test should check that a default-constructed instance has all fields null and that copy and equality take the new fields into account.